Across the app and the core library, the backend's success code is written as a bare literal 0 in many places. These include list view models, dialogs, workers and response helpers. Every success check should refer to one shared, named definition. That makes the meaning obvious and lets a future change to the success code be made in one place.

In SimpleListViewModel, afterAsync compares result.code against a literal 0. When that holds and the list is non-empty, it round-trips the list through GsonUtils using getType(). SimpleListDialog's afterAsync, the process extension, UserWorker, RecommendListViewModel and PublishViewModel each hard-code the same 0. If the backend's meaning of success changes, or someone types the literal wrong in one spot, the checks drift apart silently. I'm replacing each literal with HttpCode.SUCCESS from com.cyrovo.lib_core.constant. I'm not adding an isSuccess helper on BaseResponse, because a named constant is the smallest step and keeps every condition as it reads now.

The behaviour has to stay the same. HttpCode.SUCCESS must equal 0, and it need not be a const val to still work as a when-branch label in RecommendListViewModel. The comment in afterAsync that says "code is not 0" could be reworded to match. Each file that uses the constant needs the import. PublishViewModel and the process extension still need a check that HttpCode resolves there. A small unit test should pin down that SUCCESS is 0 and that process routes code 0 to success and any other code to fail.